The rewarded-video listener still reaches the Retrofit client through the old singleton holder and its old create and request calls. The rest of the app is moving onto one uniform way of getting the shared client, building an ApiService and subscribing a call with a callback. Until this listener follows, it is out of step with the shared client. It should keep sending the same two reports as today, the watched-video report with the eCPM and the ad-failure report, through the same client as the rest of the app.

Right now, when a rewarded video completes, the listener stores the eCPM as a string in AppState.extraText. It then gets ApiService from RetrofitClient.Holder.INSTANCE.create and passes sendVideoLooked, with a CTaskSceneBean of scene 19, to Holder.INSTANCE.request with a VideoLookedCallback. When the ad fails, it dismisses the loading view and reports a CAdreportError with code 9 and the request id the same way, through a ReportErrorCallback. Other call sites are switching to RetrofitClient.InstanceHolder.instance with createService and subscribeObservable. Some of them currently call create, others createService, and the subscribe step goes by several names: request, execute, subscribe and subscribeObservable. This listener is one of the callers that uses create and request. I take the new accessor and method names as what this listener must use.

I only swap the accessor and the two method names at both call sites. The request bodies, scene and error codes, callbacks and their false flag all stay as they are, so behaviour should not change. I won't add a local helper or cache the service, because the other callers don't, and here I want consistency more than fewer lines. The rename touches every caller, so the project has to build as a whole. A test should check that finishing a video sends sendVideoLooked with scene 19 and the eCPM string, and that a failure sends sendAdReportError with code 9 and the request id, both through the shared client.